Several classes, including MessageViewHolder, create their composable lambdas through a class with the unclear name qP. Readers cannot tell that this is Compose's composable-lambda wrapper. The code should refer to the Compose runtime's own type so that it reads clearly and behaves exactly as before.

In MessageViewHolder the message body is set on a ComposeView by building `new qP(-1102699982, true, messageContent)`. The arguments are a key, a tracked flag and the lambda body, and the comment already calls this "the composable lambda". That is the shape of androidx.compose.runtime.internal.ComposableLambdaImpl. Because qP is an unclear local name, nobody can tell where the type comes from. So I'll import ComposableLambdaImpl and construct it with the same three arguments. The key, the flag, the composition strategy and MessageContent all stay as they are.

Keeping a thin local alias would leave the confusion in place, so I'd rather point straight at the library class. Other files use the same type: ListBuilderAction, SuspendCallInvoker, ModifierBlock and ContentRenderer2 all hold or build qP values in fields and constructors. They need the same switch, or the types won't line up when LabeledRow.render or ComposeHelpers2.DefaultIconButton is called. Any other code that still uses qP, or the class itself, still needs a look. I'll build the project, then check that a message still renders and that long-click and click still reach their handlers.